The fallback fetch for score predictions refers to its schedulers, observer and completion action through short, unclear names such as t5.a_2.c, n4.h_2 and l4.a_2.c. Readers cannot tell which threads the request uses or how it completes. The code should spell out its RxJava types by name, consistent with the related prediction and poll classes.

When invoke receives a throwable, it asks manager.api for score predictions with an empty third argument. It sets the scheduler through n and i, then subscribes an observer made from a success consumer wrapping ListCallbackFunction, an error consumer wrapping ErrorCallbackFunction, and a completion action. The problem is that the scheduler and observer references are opaque. In the neighbouring loaders, t5.a_2.c and t5.a_2.b line up with Schedulers.io() and Schedulers.computation(), n4.h_2 with observers.CallbackObserver, and l4.a_2.c with Functions.EMPTY_ACTION. I apply the same mapping here so the whole set reads the same way.

This is a rename only. The chain, the null-safe calls and the callback wrappers stay as they are, so threading and delivery do not change. The IndexedConsumer and androidx.activity.result.a_2 wrappers stay as well, since other classes still use them. A test should confirm that a fallback fetch still delivers its list or error to the listener, and that the observer takes no action on completion.